In the user list, rows sometimes show another user's name or language label. When a profile has no nickname, or its top language matches none of the known values, the row keeps whatever text an earlier user left on the recycled view. Such rows should show nothing instead.

UserListAdapter caches its row views in viewCache and reuses them. For the name, getView sets the text only when profile.getNickname() is non-null. For the language, it runs an if/else-if chain over maxLikeLan, and one branch checks for "zh_CN". When no branch matches, nothing is written. A recycled row therefore keeps the name or language string of the profile it last showed, so a user without a nickname appears under someone else's name.

The fix is to give both fields a value on every path. I add an else that sets the text to the empty string for the name, and a final else at the end of the language chain. Hiding the views instead would add visibility state that every branch then has to restore. A test should bind a row for a profile that has a nickname and a Chinese language, then rebind the same view for a profile with a null nickname and a null or unknown language, and check that both TextViews are empty. The like count is already set on every call.